Rendering a shape that has glow turned on crashes with a ClassCastException whenever the shape's drawable is not a bitmap drawable, for example a vector or shape drawable. Such shapes should still render, simply without the bitmap-based glow sizing, instead of aborting the whole canvas render.

In PdfCanvasShapeRenderer, when the shape's GlowFormat has its boolean property set, the code casts drawable straight to BitmapDrawable to get a Bitmap. It then works out extra width and height from the glow size, converted from EMU to points to pixels. The code already guards with a bitmap != null check, so it plans for having no bitmap. The cast itself, though, throws before that check is ever reached when drawable is some other Drawable subclass.

I want to make the bitmap null when drawable is not a BitmapDrawable, using an instanceof test, so the existing null branch handles it. Another option is to turn any drawable into a bitmap, but that is heavier and changes how the glow looks. This fix keeps BitmapDrawable behaviour the same. A null drawable also fails the instanceof test, so it gives null as well, though the code before this point probably uses drawable anyway and should be checked. A test should render a glowing shape backed by a non-bitmap drawable and confirm that no exception is thrown and that extraWidth and extraHeight keep whatever the non-bitmap path gives them.